The "reauthmelancholy_dissipated" persistent-data tag key is written as a literal in several places within the custodian move code: where the dissipate strike sets it, where it clears it on survivors and players, and where keepsNothing reads it. A typo in any one copy would silently break the no-drops death handling. The key should be defined once and shared by all of them, with behaviour unchanged.

Right now the dissipate move sets the boolean tag "reauthmelancholy_dissipated" on the target before the strike. If the target is still alive afterwards, or is a Player, the tag is removed again. keepsNothing reads the same tag and combines it with the DISSIPATE_DROPS setting. All three sites spell the key out by hand. Nothing ties them together, so a renamed or mistyped key would give no error. Targets would just start keeping their loot or dropping it when they shouldn't.

I'll use one DISSIPATED constant holding the exact same string, so tags already saved in the world still match. Every site in this class will refer to it. Other files changed alongside this one may also touch the tag, probably death or drop handling, and they still need a check to use the shared name rather than their own literal. A test should confirm that a killed dissipated target with drops disabled keeps nothing. It should also confirm that a surviving target or a player loses the tag.